In the picture adapter, the helper that looks up a theme icon's resource id is named as if it searched by title. It actually matches on an activity class name. The misleading name makes the icon-loading code hard to read and easy to misuse, so it should say what it does.

When the selected theme is not "current", PictureAdapter calls findIdByTitle with apps.get(i).activityInfo.name. It passes the result to BitmapLoader.loadRawBitmap, and if that returns null it falls back to R.drawable.ic_launcher. The helper's own comment says it returns 0 when no ThemeIconBean has this class name, and its parameter is already called className. So it is a class-name-to-icon-id lookup, and "ByTitle" is simply wrong. A reader could reasonably expect a label match and pass the wrong string.

I'm renaming it to findIconIdByClassName and updating both call sites in the theme branch. The behavior stays identical, including the 0 return when nothing matches. I'm not restructuring the double loadRawBitmap call. That is a separate concern, and this is purely a naming cleanup, like the similar variable renames elsewhere. The method is private, so no outside callers need to change. A test would only need to confirm that a known class name still maps to its icon and an unknown one yields the ic_launcher fallback.